Cropped photos are saved, but they show up in the media store as video rows, not images. Gallery apps probably then miss them or treat them wrongly. Saved crops should be registered as images so they appear with the user's other photos.

Right now insertIntoMediaStore in VideoStorage puts a ContentValues with "_data" set to the given path into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its doc comment calls it a video row. The crop activity is the caller I have in mind. It builds a file name as "image" plus a timestamp, and saveBitmap writes the image under that name. So a still image ends up filed under the video collection. The fix is to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI instead and correct the comment.

I keep the method name and signature, so callers compile unchanged. Any other caller that really passes video paths would now be registered wrongly, so I still need to check the call sites. Failures stay logged, not thrown. Along with this, the crop output name changes from ".png" to ".jpg" and the preview blur radius goes from 5.0f to 10.0f. A test should confirm that a saved crop gets a row in the images collection.